The Alexa initial-setup Preferred Speaker contract still describes a wizard-style presenter with next and back clicks and a bound activity. That no longer matches how the flow works. The presenter API should instead cover ending the screen, handing off to the Alexa app, and opening the concierge guide, consistent with the other Alexa setup screens.

Right now the Presenter in AlexaInitialSetupPreferredSpeakerContract exposes startSpeakerSelection(Context, FragmentManager), bindActivity(ScreenActivity), onNextClicked() and onBackClicked(). The sibling contracts are being reshaped at the same time, including the multiroom setup, completed, things-to-try and additional-features contracts. Apart from the multiroom contract, which keeps only terminate(), they drop their bindActivity and start/next/back click handlers and move to terminate or finish, launchAlexaApp(Context, FragmentManager), and a concierge launcher that takes the ScreenActivity per call. I want this contract to follow the same pattern, so the presenters share one vocabulary. Passing the activity into showConcierge on each call, instead of binding it up front, also means the presenter no longer keeps an activity reference between calls.

The new Presenter keeps only terminate(), finish(), launchAlexaApp(Context, FragmentManager) and showConcierge(ScreenActivity). The View interface stays as it is. The Context and FragmentManager imports are still used. The presenter implementation and the fragment that called the old methods probably need updating to the new names. A test should check that launchAlexaApp and showConcierge reach the right navigation, and that terminate and finish end the screen.